The Bukkit listener methods in this class are named event1, event2 and event3. The names say nothing about which event each one handles, so a reader has to look at each parameter type to learn whether a method deals with player joins, command preprocessing or tab completion. This makes the class hard to navigate and maintain. Each handler should be given a descriptive name that matches the event it handles. Behaviour must stay exactly as it is.

The class holds three @EventHandler methods at NORMAL priority. The first takes a PlayerJoinEvent and sets a default "cmd.type" of "private" through PlayerDataManager when none is stored. The second takes a PlayerCommandPreprocessEvent and records /sc add and /sc replace commands in lastScCommand, setting lastSavecmdCommand to "null". The third takes a TabCompleteEvent and fills in completions for /sc and /savecmd when the sender has sc.player. Bukkit finds these handlers through the annotation and the parameter type, not the method name, so renaming them leaves registration and dispatch unchanged.

I'll follow the usual Bukkit convention of "on" plus the event name: onPlayerJoin, onPlayerCommandPreprocess and onTabComplete. The signatures, including the throws Exception clauses and the fully qualified parameter types, stay as they are, and so do the bodies and the priority, so this is purely a naming change. Before settling on the names I still need to check the rest of the project for anything that calls these methods directly or looks them up by name through reflection. I expect there is nothing, because listeners are normally only registered. I also need to check that the class has no other method with the new names and the same parameter type. No new test is needed beyond confirming that the plugin still compiles and that all three handlers still fire.